The reducer that folds integrity-token fetch events into state is loosely typed and no longer fits the code around it. It accepts and returns untyped values and casts them. It switches on a fetch-context type that `fetchToken` no longer uses. It calls logger methods, a completion helper and result types that do not line up with the rest of the module.

After a successful nonce query, the value handed to the token consumer must be the token string itself, not a wrapped single. The module needs to compile and the fetch flow needs to finish cleanly, with the right state emitted on success and on failure.

Right now `StateReducer` implements `BiFunction<Any?, Any?, Any?>` and casts its inputs to `IntegrityTokenFetchStateInternal` and `IntegrityTokenFetchEvent`. Its neighbours are becoming typed: `StateEmitter` takes the internal state, `IntegrityTokenConsumer` takes a `String`, and `scanWith` is called with the idle state typed as `IntegrityTokenFetchStateInternal`. So I give the reducer the concrete generic types and drop the casts. The compiler then checks the contract that is now only a runtime hope.

The real bug is in the nonce chain. `NonceResponseMapper` returns a `SingleSource<String>`, either the token request or `Single.error`. The chain applies it with `map`, so the downstream item is a SingleSource, not a token. `IntegrityTokenConsumer` used to cast that item to `String`, which would throw. Now that it is typed `Consumer<String>`, the chain would not even compile. The mapper returns a source to subscribe to, so `flatMap` is the correct operator, not a smaller fix such as unwrapping inside the consumer. It also lets a null nonce's `Single.error` flow into the error path properly, rather than being emitted as a value.

Other parts have to move with it. The exhaustive `when` over `event.fetchContext` must name `ClientIntegrityManager.IntegrityEventType.LOGGED_OUT_APP_START` and `ON_LOGOUT`, because that is the type `fetchToken` now takes. The tag strings stay the same. The logger calls need to match what `IntegrityCallbacks` actually exposes, and the names `onWarning` and `onCompleted` are unclear for pre-request logging. I should check that those callbacks really mean "start" and "pre-request" here, and likewise `onCancelled` and `onFailure` in `IntegrityTokenConsumer`.

The success and failure branches in `FetchingState` hand off to `requestIntegrityToken`. Success passes `IntegrityTokenData.HasIntegrityToken(token)`, and failure passes `MissingIntegrityToken(failureReason)`. That replaces `completeFetch` with `IntegrityTokenResult`. I still need to confirm that `requestIntegrityToken` returns the next internal state, probably the upload state holding its disposable. The non-fetching branches keep returning `currentState`.

A test should pin down three things. First, a FetchRequested event followed by a nonce response delivers a `String` to the consumer and emits FetchSucceeded. Second, a null nonce produces FetchFailed through the error path. Third, failures while idle leave the state unchanged.